The SSO state callback rebuilds a query string from incoming parameters by pasting names and values in raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts or splits the resulting URL. Forwarded parameters should arrive intact, correctly URL-encoded as UTF-8.

In SSOStateCallbackDataservice the loop reads each parameter with XParamUtils.getString and, when the value has length, appends it to params1. It starts with "?" for the first pair and "&" for the rest, joining name and value with "=" and no escaping. So a value like "a&b=c" becomes extra parameters downstream, and spaces or non-ASCII characters yield an invalid URL. I want each name and value percent-encoded as it is appended, keeping the "?" and "&" separators unchanged.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it on both branches, not just one, so both cases get the same escaping. The String charset overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw value there is acceptable. URLEncoder encodes spaces as "+", which is fine for a query string. I should probably check that whatever consumes params1 does not encode it again. A test should check that a value with &, =, a space and a non-ASCII character round-trips as a single parameter, and that plain alphanumeric values come out unchanged.